The snackbar helpers read awkwardly. Callers pass the view as the first argument to a free `showSnackbar` function instead of calling it on the view the way other `View` helpers work. The API error code is read through a getter call, and `buildSnackbar` builds its snackbar from the anchor view rather than from the fragment it extends. I want these helpers to read as natural Kotlin, with the view as receiver and the error code as a property, and every caller updated so the project still builds.

Today `showSnackbar(anchorView, message, isError, actionBtn, …)` is a top-level function. Callers write `showSnackbar(requireView(), …)` or, inside `View.showNetworkErrorSnackbar`, `showSnackbar(this, …)`. Those calls sit oddly next to `showNetworkErrorSnackbar`, which is already a `View` extension. I plan to turn it into `View.showSnackbar(message, isError, …)` so the anchor is the receiver. Keeping the free function alongside would leave two ways to do the same thing, so I am dropping the parameter outright. That breaks every caller at compile time, which is what I want: the compiler finds them all. In this file that means `copyText`, `setDefaultBackPressedCallback` and `showNetworkErrorSnackbar`. The duplicated-report error handler elsewhere also needs `requireView().showSnackbar(…)`. I still need to check every other caller across the project.

The 401 check in `showNetworkErrorSnackbar` calls `throwable.getHttpErrorCode()`. The utils import moves to `httpErrorCode`, so this becomes a property read and the comparison stays `== 401`. Related model changes land at the same time, such as `isRequire` becoming a call. Any place still using the old form will fail to compile.

In `buildSnackbar` I pass the fragment itself to `SimpleSnackbar.make` instead of `anchorView`. That relies on a `Fragment` overload of `make` existing, which I need to confirm. The `anchorView` parameter stays in the signature with `requireView()` as its default, so I should check whether it is still used further down or is now dead. A test should confirm two things: a 401 `ApiError` shows no snackbar, and other errors still show the default network error message as an error.